The download service keeps several throwaway locals, such as toPath2, fromUri2 and a second toPath2, that only copy a value already in scope right before it is put into a broadcast extra. They add noise and make a reader wonder whether the copies matter. I'd like them gone, with the DOWNLOADING and DOWNLOADED broadcasts carrying exactly the same FROM_URI and TO_PATH values as now, so the code is easier to follow and nothing downstream changes.

Right now, when a download starts, FileDownloader copies to.getAbsolutePath() into toPath2 and then puts that into the DOWNLOADING broadcast as TO_PATH. When a download finishes with a non-null downloaded file, it makes fromUri2 as a plain alias of fromUri and toPath2 from downloaded.getAbsolutePath(), and puts both into the DOWNLOADED broadcast. None of these locals is used anywhere else in the shown blocks. I'll pass fromUri, to.getAbsolutePath() and downloaded.getAbsolutePath() straight to putExtra. The one thing to confirm is that to is not reassigned in the gap between the old toPath2 line and the putExtra call in the DOWNLOADING block. In the shown lines, that gap only builds the Intent and copies the caller's extras, so the value is the same. The comment saying these keys override the caller's extras still holds, because the putExtra calls stay after the caller's extras are copied.

The same cleanup fits AudioCacheService. There I'll drop an unused time local in saveIfChanged. In the delete path, filename and path only alias uri and filePath, and the anonymous onDeleted callback can use those directly. That assumes uri and filePath are effectively final there, which the compiler will check. The map capture stays, because its comment explains it is kept for late callbacks after onDestroy. No behavior should change. A broadcast test that checks the FROM_URI and TO_PATH extras on both actions, including a case where the caller supplies a conflicting TO_PATH, would pin that down.